Response handling across the app compares server response codes against bare numbers such as 200, 401, 422 and 424. The meaning of each number is only hinted at in scattered comments. This makes the checks hard to read and easy to get wrong. The codes should be referred to by named, shared definitions so every screen and adapter interprets server responses consistently.

In the login-type selection screen, the handler reads resp.getResponseCode(). It checks for 200 in three branches: REQUEST_EXISTUSERNAME, REQUEST_LOGIN and REQUEST_INITDOWNLOAD. The same literal shows up in many activities and list adapters. A few places also use 401 (re-login), 422 (member name taken) and 424 (account missing). Nothing ties these numbers to a meaning, so a reader has to guess, or trust a nearby comment. I want each literal replaced by a named value from the NConstants class that already holds the REQUEST_* types. That way the request types and the response codes live together.

This is a pure rename. Each constant has to keep exactly the number it replaces, or behaviour changes silently. That matters most for the fall-through branches such as loginFailed(), and for switch statements, where the constants must be compile-time ints to stay legal as case labels. BloodListAdapter does not import NConstants yet, so it needs the import. I should also search the rest of the project for leftover bare codes. There is no new behaviour to test. The existing flows should still branch the same way on 200 versus any other code.